The IM tests use a peer-user helper, but other tests (the mine tab and the status list) still sign up peers by hand through raw SettingsApp.peer calls that pass cookies around. I want one shared way to act as another user across all the tests, so they stay short and consistent.

Right now ImCommentTest holds an ImPeer author and sets up with ImPeer.startApp and ImPeer.signup. The chat, chat-menu and conversations tests do the same. MineTabTest.commentAsPeer and StatusListTest do something else: they build a signup request by hand with nickname, deviceId, deviceOs and builtinAvatar, take the cookie from the result, and post with it. That is two ways of doing one job, and the hand-built one is verbose. I plan to move the helper up to com.netease.csn as Peer so every test package can import it. It should keep startApp, signup, post, me, appSid, expireAppSession and the id field.

In this file the change is just the import and swapping ImPeer for Peer in the field and in setUp. The two non-IM tests switch to Peer.signup(...).post(...). The old ImPeer class probably needs to be removed or moved, and I should check for any other callers. For tests, the existing suites should behave exactly as before. The comment and renote flows are the ones to watch, since their signup path is the part that actually changes.